Device sync has two problems. When the device is not connected, a sync waits a full five minutes before it gives up on the connection. A follow-up sync attempt can also be skipped because of leftover state from an earlier run. Separately, the language-info callback crashes when the device sends no language list at all. Connect failures should surface quickly, retries should work, and a missing list should be treated like an empty one.

In startSynch, the path where the device is not yet connected sets isConnectedSynch, clears the handler, and posts connTimeOut after SYNCH_TIME_OUT, which is 5 minutes. That is the whole-sync budget, not a connect budget, so a dead connection hangs for minutes. I'll use CONNT_TIME_OUT (20 s) instead and fix the doc comment on connTimeOut to match. The actual sync runs later from delayRealSync, and haveRun is probably the guard against running it twice. If a previous attempt left haveRun true, the new connect would never start the sync, so I'll reset haveRun to false on this path. I should check where else haveRun is set to confirm that.

In onGetCanDownloadLangInfo, the outer check accepts a null langArray, but the inner check calls langArray.size() and throws. I'll treat null as size 0, so null behaves exactly like an empty list. Tests should cover three cases: a null list with FixedLang 0 sets units.language to 2 when useLang matches, the connect timeout fires after 20 s, and a second startSynch after a timeout reaches delayRealSync.